In ParcelWriter, the two helpers that back-patch a length into a Parcel, finishHeader and writeNestedParcelable, use local names like positionBuffer, sizeBuffer, levelBuffer0 and levelBuffer1. These names say nothing about what each value is, even though the code depends on keeping several Parcel positions apart. I want the locals renamed for what they hold so the offset math is easy to read and review. Behavior must not change.

Both methods follow the same pattern. They record a Parcel position, move back to an earlier slot, write a computed size there, and then restore the position. In finishHeader, positionBuffer is the end of the written data, and sizeBuffer is dataPosition - 4, the placeholder int just before the data. The size is positionBuffer - dataPosition, and the method restores to positionBuffer at the end. In writeNestedParcelable, levelBuffer0 is where the placeholder 1 goes. levelBuffer1 is the position after writeToParcel. The length is levelBuffer1 minus the post-marker position. The "Buffer" suffix is misleading because none of these values is a buffer; each is an offset into the parcel. The numbered "level" names are unclear.

I'll name each value by its role: endPosition for the end of data in both methods, sizePosition for the placeholder slot in finishHeader, and markerPosition for the reserved int in writeNestedParcelable. I considered pulling the shared seek-write-restore sequence into a helper. I'm not doing that, because although the two size formulas match, this task is only about readability. I'll keep the existing comments, since they already match the new names. The local `position` in writeNestedParcelable stays as it is. Renaming it wouldn't add much.

These names are method locals, so no callers need to change. The existing tests should already check that the size in finishHeader excludes the header words and that the nested length is written back over the marker. If they don't, a round-trip test that writes known data and reads back the size ints would cover it. Either way, the tests should pass unchanged.